When a player enters the test world more than once, each entry starts a fresh countdown while the earlier ones keep running. The player then gets overlapping timer messages and can be kicked early by a stale timer. Each player should have only one active countdown, and re-entering should reset it cleanly.

Right now startKickTimer creates an anonymous BukkitRunnable and schedules it with runTaskTimer, a first delay of 20 * 60 ticks and a repeat of 20 * 60 ticks, counting minutesLeft down from MAX_TIME_MINUTES. The returned task is thrown away, so nothing can ever cancel it from outside. The runnable only stops itself through cancel() inside run(). If a player leaves and comes back, or startKickTimer is called twice for any reason, two runnables tick independently. The older one reaches zero first and acts on the player too soon.

I'll keep the BukkitTask from runTaskTimer in a per-UUID map, kickTimers. Before scheduling a new timer, I cancel any existing one for that player. Keeping a per-player task handle is simpler and more reliable than having run() check some generation counter. The tricky parts are entries left behind after a timer finishes on its own, and the leave and disconnect paths. leaveTestWorld, and probably quit handling and shutdown, should cancel and remove the entry so no timer fires after the player is gone. A test should call startKickTimer twice for one player and assert that only one task is still scheduled.